In the layout update runnable, the three local views are named playSelector, ballSelector and betSelector. They actually hold the last-draw info, the shake panel and the bottom bar, so anyone reading the refresh code is misled. The locals should be named after what they hold.

The run method finds the container with id 20025 and builds three views by calling createLastDrawInfo, createShakePanel and createBottomBar on contentView. It then hands them to a LayoutRefresher posted through runOnUiThread. The variable names are playSelector, ballSelector and betSelector, which suggest selector widgets this code never builds. The comment above still says "selector views", and I could reword it too. I will rename the locals to lastDrawInfo, shakePanel and bottomBar to match their factory methods, which is the most direct option and needs no new vocabulary. The same kind of clarity rename is happening in other classes as well.

Behaviour stays the same. The calls, their order and the argument order passed to LayoutRefresher are untouched, and so are the layout and dialog arguments. LayoutRefresher's own field or parameter names probably carry the old selector wording and still need a look, though renaming them is not required here. No test is really needed beyond confirming the refresh still swaps in the same three panels on the UI thread.